In the two-player decimal duel, pressing Back after the last answer, while the final delay is still pending, sends the player to the decimal menu. Moments later the two-player result screen opens on top of it anyway. Back during that pause should leave only the menu open, with no result screen popping up afterwards.

Right now DecimalGame3Activity answers a tap by disabling every option view and posting a delayed runnable on a fresh main-looper Handler. That runnable either calls setQuestion or, once solvedCount equals QUESTIONS, goes on to the result screen. onBackPressed only finishes the activity, starts DecimalActivity and shows the interstitial. It never cancels the pending runnable, so after the tenth answer the runnable still fires and starts Result_2PlayerActivity over the menu. Because each post creates an anonymous Handler, nothing keeps a reference that could cancel it.

I'll keep a single Handler field and post through it. In onBackPressed I'll call removeCallbacksAndMessages(null) before finishing. This is simpler than having the runnable check isFinishing, and it also stops a stray setQuestion on a dead activity when Back comes mid-game. The test should start a duel with 10 questions, answer all of them correctly while idling between answers but not after the last one, press Back, idle past the delay, and then assert that none of the started intents targets Result_2PlayerActivity.